The activity classes refer to the data and utility types by fully qualified names scattered through fields, signatures and calls, such as com.ixtenia.icejokes.data.Joke. That makes the code noisy and hard to read. The wanted outcome is the same behaviour with ordinary imports and short type names.

In MainActivity the dailyItem field is typed as com.ixtenia.icejokes.data.Joke. The daily pick in onCreate calls com.ixtenia.icejokes.data.JokeRepository.randomJoke() by its full path, while AutoScrollTextView is already imported normally. The data classes look like they were moved into subpackages without the callers being tidied up. I'll import Joke and JokeRepository and use the short names. The behaviour stays the same: dailyItem is still kept as a field for the later dialog, and it still comes from randomJoke().

The same cleanup goes through the other activities: DetailActivity, ShakeActivity, QueryActivity, MyFavoriteActivity and GuessActivity. Each gets imports for whichever of Joke, JokeDatabase, JokeRepository, JokeAdapter and AdBanner it uses. In GuessActivity, GuessLoadTask gets called as execute() with no argument instead of being passed an empty JokeAdapter array. That is probably equivalent for varargs, but I still need to check the task's declared parameter type. I need to watch for short names that clash with others in the same scope. No new test is needed. Compiling and a quick smoke run of each tab should confirm nothing changed.